The home screen can crash when a product-to-screen or dash-to-home event reaches it after the fragment has left its activity. Then getActivity() returns null and the code dereferences it. Such late events should be ignored quietly so the app does not crash during navigation or teardown.

Both getMessage handlers in HomeFragment, the one for Event.ProductToScreen and the one for Event.DashToHome, work the same way. Each returns early unless the event's screen name equals "Home", and otherwise calls getActivity().runOnUiThread. These are @Subscribe callbacks, so a post can reach them while the fragment is detached. The cause is probably that the event arrives before onAttach or after onDetach, or that unregistering happens later than detaching. In that window getActivity() is null and the handler throws a NullPointerException.

The smallest fix is to add a getActivity() == null check to each existing early-return condition, so the event is dropped the same way a non-Home event is. I could move the register and unregister calls instead. That still leaves a race, because the bus can deliver on another thread. Dropping the event is acceptable because a detached fragment has no UI to update. The lambda inside runOnUiThread may still touch views after detach, and that needs a separate look. A test should post each event while the fragment is detached and assert that no exception is thrown.